The Live tab's allow card, which asks the user to permit personal recommendations, can be closed with its close mark. Today that dismissal does not reliably keep the tab quiet. We want a closed card to stay closed for a period: showing the Live tab again should neither fetch recommendations from the app server nor show the card or any recommendation cards. Once that period has passed, measured from the stored dismissal time, the card should come back so the user can still opt in. This matters because users who decline should not be pestered or have data loaded on their behalf.

RecommendationsController attaches an observer to the remote client when the tab comes up. If the client is already running, it only adds the observer. Otherwise it always calls loadRecommendations, whether or not the user has allowed them. That is the gap. A user who has not opted in, or who has dismissed the allow card, still triggers a recommendations request, and nothing here consults the dismissal at all.

I'll split the non-running branch on isFeatureEnabled. When the feature is enabled, the controller loads recommendations as before. When it is not, it calls checkAllowNeeded on the remote client. That method decides whether the allow card is due without asking the app server for recommendations. I prefer this to putting the dismissal check inside loadRecommendations, because the controller then states the two paths plainly, and a load only happens after consent. The dismissal-window logic itself belongs in the client's check next to AppDataManager's dismissed time, and that still needs writing or a review.

Edge cases matter here. Right after the card is dismissed, switching tabs must not start a load. The running-client branch only adds an observer, so I should check it cannot show stale cards. The boundary case is a stored dismissal time thirty days in the past, which has to count as expired so the card shows again.

In the Live tab test, before the existing allow flow, I'll tap closeTab and wait for getDismissedTimeOfAllowTime to become positive. Then I'll switch to HOME_DEVICES and back to LIVE and let frames run for a while. The test should then assert that getRecommendationsLastLoadTime is still zero and that none of the tablet or Attic descriptions or the allow button text are visible. Next I'll set the dismissed time to now minus 2592000000 ms and switch tabs again, so the existing tap on the allow button proves the card has reappeared. The tablet and attic strings move up so both halves can use them.